The service that all the BFF sync code depends on now exposes its Json response state, database and tag under consistent property names. Callers still use the old accessors, so they no longer compile. Frontpage map insertion needs to read the current names while keeping its behaviour unchanged.

InsertFrontpageMapCoroutine reads the Json decoder from service.serialization. It accepts either an ApiSuccess or a CacheFailure that wraps one, and throws otherwise, so the outer catch skips that entry. It writes through service.getDatabase().frontpageDao().insertAll. The service surface is being unified elsewhere. ParseHttpResponse now reads service.apiResponse and service.tag, and the menu sync code uses service.database. So this file has to follow. I switch to service.apiResponse and service.database and update the comment that names the field. The when-branches, the empty-entry filter and the logging of database failures through JPLog with service.tag all stay as they are.

This is a rename only, so a test should confirm that frontpages still insert when the response is an ApiSuccess or a wrapped ApiSuccess. It should also check that an entry is skipped when the state is anything else, and that a DAO exception is logged but not rethrown.